In the knowledge-base comment fragment, the field that holds the host activity is called `fragmentThis`, which suggests it refers to the fragment itself. It actually holds the hosting comment activity, and that activity is used to update the title count. Please rename it so the name says what it holds, as was done in the library home fragment, and keep the behaviour exactly as it is.

`KbCommentTimeFragment` keeps a nullable `KbCommentActivity` reference named `fragmentThis`. It is set once from `activity as? KbCommentActivity` after the arguments are read, so it stays null when the host is some other activity. It is read in two places, both guarded by `sortType == 1`: the first load callback and the refresh path, where it calls `setTitleCount(totalCount)` after a null check. The name reads as if it pointed at the fragment, which is misleading next to `this@KbCommentTimeFragment` in the same code. I'm renaming it to `commentActivity` to match the rename of `LibraryHomeFragment`'s field to `libraryDetailActivity`.

I'm keeping this a pure rename. Collapsing the `!= null` check plus `!!` into a safe call, or reading `activity` directly at each use, would be tidier. But either would mix a behaviour-adjacent edit into a naming cleanup, so I'll leave that for later. The field is private, so nothing outside this class can refer to it. Once I've renamed the declaration, the assignment and both read sites, I should search the class for any leftover `fragmentThis` so none is missed. No new test is needed. The existing behaviour worth pinning is that only the sort-type-1 fragment updates the title, and that a non-`KbCommentActivity` host skips it without crashing. It should compile and behave identically.